The protobuf-lite message classes for the installed-apps and accessory-utilities protocols, starting with the installed-apps capabilities request, do not compile against the protobuf-lite runtime. The nested method enum is referenced by its binary name. The parse helpers call library methods that throw a checked exception but do not declare it. The parser lookup relies on a helper the runtime does not expose to us. These messages also cannot answer the runtime's "is initialized" query. I want these classes to build and to parse, serialize and validate correctly, so the messages can be used on the device link.

Right now `GdiInstalledApps$CapabilitiesRequest` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`. That is the binary name of the nested enum, not a source name javac accepts, so the import itself is a compile error. Source code has to refer to it as `GeneratedMessageLite.MethodToInvoke`. I'll fix the import and change the `dynamicMethod` signature to take `MethodToInvoke`. That way it still overrides the abstract method in `GeneratedMessageLite`.

The second compile problem is the parse helpers. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those declare the checked `InvalidProtocolBufferException`. Our methods declare nothing. So I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to each one: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`, plus both delimited ones. I'll keep the fully qualified name rather than adding an import so the import block stays as it is. Callers that already use these methods may need a look, because they will now have to handle or propagate the exception.

Third is the parser. `parser()` and the `case 6` branch of `dynamicMethod` both call `GeneratedMessageLite.getParserForClass(...)`. That is probably not something the lite runtime offers to generated subclasses. The runtime does provide a nested `DefaultInstanceBasedParser` that builds a parser from a default instance, and we already have `DEFAULT_INSTANCE` here. So both places will return a new one built from `DEFAULT_INSTANCE`. I could cache it in a static field, the way protoc output memoizes it. But the parser holds nothing beyond the default instance, so a fresh object per call costs little. Keeping the two sites identical matters more to me than caching. If profiling ever shows it matters, memoizing is an easy follow-up.

Fourth, `dynamicMethod` switches on `invoke.ordinal()` and currently has no branch for ordinal 0, so it falls to `default` and returns null. In the lite runtime the first constant of `MethodToInvoke` is the memoized-is-initialized query. The runtime probably unboxes that result as a byte, so a null there would fail as soon as anything checks `isInitialized()`. I'll return `(byte) 1`, meaning always initialized. That is probably correct for these messages: as far as I can tell, none of them has required fields whose absence should fail validation. The same reply goes into `GdiInstalledApps$CapabilitiesResponse` and the other message classes. Because the switch is ordinal-based, it depends on the enum's constant order. I'm keeping that style so the cases already present (2, 6 and the ones in between) stay as they are. I will not touch the message-info string passed to `newMessageInfo`.

This is not limited to one file. `GdiAccessoryUtilities$CapabilitiesRequest`, `GdiInstalledApps$CapabilitiesResponse`, `GdiInstalledApps$DeleteAppRequest` and the rest of the message classes share the same import, the same undeclared exceptions, the same parser lookup and, where they have `dynamicMethod`, the same missing ordinal-0 case. I'll apply the identical treatment to each so they compile together and behave consistently. I'll also check any class that refers to the `$`-form name of the nested enum elsewhere.

For tests, the first thing to pin down is that these classes compile. Beyond that, I'd check four things:
- Parsing an empty byte array into `CapabilitiesRequest` returns a message equal to the default instance.
- `parser()` returns a working `Parser` that round-trips a serialized `CapabilitiesResponse` with its fields set.
- `isInitialized()` returns true without throwing.
- Feeding malformed bytes to `parseFrom` surfaces `InvalidProtocolBufferException` rather than an unchecked error.